The dispatcher's case 12 still casts its arguments to the old callback interfaces `functions.Callback` and `functions.UnaryFunction`. Those are being replaced across the project by Kotlin's standard `Function0` and `Function1`. The InMobi controller call needs to keep compiling and keep dispatching correctly after that move.

The `run` switch in `b` unpacks three stored objects and casts them for each case. In case 12 it calls `com.inmobi.ads.controllers.a_2.a` with the first object cast to the controller and the second and third cast to `functions.Callback` and `functions.UnaryFunction`. Other code is moving from custom interfaces to `kotlin.jvm.functions.Function0` and `Function1`, for example the permission requester and the selector comparator. Once that happens these casts either fail to compile or throw `ClassCastException` at runtime. I am changing only the two casts to the fully qualified Kotlin types. Adding imports could clash with other names in this file.

The signature of `a_2.a` probably needs the same parameter types, so I still need to check it and whoever queues case 12. Cases 11 and 13 keep their casts. A test should post a case-12 runnable with real Kotlin lambdas and check that `a_2.a` receives them and invokes them.